In the price fields of the filter dialog, typing a zero after the decimal point gets wiped out: "1.0" turns into "1." as soon as it is typed. Because of this, users cannot enter prices like 1.05. Trailing decimal zeros should stay as the user types them.

When the user has typed a decimal separator, ThousandsTextWatcher parses the text with decimalFormat and writes back decimalFormat.format(n). Formatting a parsed number cannot know how many zeros were typed at the end of the fraction, so "1.0" comes back as "1.". The zero disappears, and any digit that was meant to follow it can't be entered. The separator itself probably survives because of how decimalFormat is set up, but I still need to check that.

I'd rather not change the format pattern to force two decimals. That would pad "1." to "1.00" while the user is still typing. Instead I take the raw fractional text after the locale's decimal separator and limit it to two characters, which is probably the format's maximum. I then append only the run of zeros at the end of that text. Nonzero digits are already in the formatted output, so nothing gets doubled.

A test should set "1.0" on et_minprice and read back "1.0". It should also check that a plain integer like 40000 still comes back grouped as "40,000" after the price group is visited again.